LoginPwdView reads its hint and its active and inactive icons from the styled attribute array using hard-coded positions. These break silently if the LoginPwdView attribute set is reordered or extended. The attributes should be read in a way that stays correct whenever the declared attributes change.

Right now the constructor reads the hint with a.getString(2) and the two icons with a.getDrawable(0) and a.getDrawable(1). The comment admits these are raw positions into R.styleable.LoginPwdView that have to match the generated attribute order. If anyone adds, removes or renames an attribute in that declare-styleable, the positions can shift. The view would then quietly get the wrong drawable for the wrong state, or a null hint, and nothing would fail at build time.

The generated constants R.styleable.LoginPwdView_loginPwdView_hint, _iconActivate and _iconDeactivate already hold the right positions and are regenerated with the resource. So I'll use those and drop the warning comment. The null and length check and the recycle in finally stay as they are. A test should inflate the view with distinct hint and icon attributes, then check that the hint text and each icon land in mStyleableResIdIconActivate and mStyleableResIdIconDeactivate correctly. It would also help to confirm that an attribute left unset still yields null.